In AppRatingDialog, the local variable that holds the rating prompt is called fullversionAlert. The name looks copied from an upgrade dialog and misleads anyone reading the code. Other classes have similar leftovers: misleading local names in CrossPromotionDialog. Rename these locals so each name says what it holds. The app's behaviour must not change.

AppRatingDialog builds an AlertDialog, sets the "Rate … ?" title and the feedback message, and wires the Yes, No and Never buttons to itself as the OnClickListener. It then calls show(), all inside a try/catch. The local holding that dialog is named fullversionAlert, which suggests a full-version purchase prompt rather than a rating request. I'll rename it ratingDialog. This is a pure local rename: the title, message, button constants and labels, the listener, and the trackPageView("askRating") call all stay exactly as they are. The variable never leaves the method, so nothing outside it depends on the name.

The same cleanup goes into CrossPromotionDialog. There, a local named mActivity reads like a field, so it becomes activity. In the icon-loading task, mIcon11, urldisplay and in11 become icon, imageUrl and in. Renaming a local that shadows or mimics a field is risky only if it collides with something in scope, so I'll check each new name against the surrounding fields before renaming. A test has nothing new to pin down. The checks are that the code compiles, the rating dialog still shows its three buttons, and clicks still route to onClick by the which constant.